The callback parameter of OnlineAliveDetectorApi.start is named iCodeResultListener, and its javadoc just repeats that name. The name points to code results, not alive detection, which misleads readers of the public API. It should get a plain name matching its IAliveDetectedListener type.

In start, the second argument is typed IAliveDetectedListener but named iCodeResultListener. It is stored straight into DetectManager.getInstance().aliveDetectedListener, next to config, before the null check on sdkConfiguration. The name has nothing to do with alive detection. Because it is public API, IDE hints and generated docs show that confusing name to callers. The javadoc @param only echoes the name and adds nothing.

I'll rename the parameter to listener and update the @param tag to match. I'm keeping the scope to the rename. The assignment order stays as it is, the null check and the ErrorReporter call stay as they are, and I won't touch NoopPresenter or the apiModel lookup. A parameter rename doesn't change the method signature that callers compile against, so call sites need no edits. No behaviour changes, so no new test is needed. An existing test, if there is one, should still find the passed listener on DetectManager.